The onboarding slide adapter obtains a TypedArray of slide images in its constructor and keeps it for the adapter's whole life without ever recycling it. Android expects a TypedArray to be recycled once its values have been read. The adapter should release it promptly, while slide images and page-indicator icons keep resolving to the same drawables as they do now.

Right now the constructor calls obtainTypedArray on R.array.onbording_images and stores the result in the images field. Both getIconResId and getItem then go back to that TypedArray each time they need a resource id. getIconResId uses index modulo images.length() with a fallback of -1, and getItem uses the position directly with the same fallback. Because the array is read lazily, it can never be recycled, and Android's pooled TypedArrays are meant to be handed back right away. The simplest fix that keeps behaviour the same is to read every id once, in the constructor, into a plain int array. Each entry uses the same getResourceId(i, -1) call, so an entry that is not a resource still comes back as -1. After that I recycle the TypedArray. Recycling in a finalizer or on some adapter teardown would be less predictable, so I'm not doing that.

Both readers then switch to the int array. The modulo in getIconResId now uses the int array's length, so the wrap-around is unchanged. getItem indexes by position just as before, so it is still bounded by how many pages the adapter reports. I'll leave the images field declared, since it costs nothing. A test should check that icon ids wrap for indexes past the array length and that the ids put into the fragment bundles match the resource array.